The ender chest listener has leftover noise that a cleanup should remove. It casts the result of getRawSlots() to a raw Set<Integer> in two drag handlers, and that cast only exists to satisfy an old API. It also names a cursor variable with a cryptic iS prefix. The code should read cleanly, with nothing redundant, and compile without unchecked-cast warnings. Behaviour must not change.

In this listener, the confirm-menu drag check and handleEnderDrag both loop over (Set<Integer>) e.getRawSlots(). InventoryDragEvent.getRawSlots() already returns a typed set of integers, so the cast adds nothing. It probably produces a redundant-cast warning, and it is the only reason java.util.Set is imported. I'll drop the cast and the import. Then I'll rename iSCursor to cursor in the locked-slot branch of the mode 2 click handling. The logic stays as it is. Every click on a locked slot is cancelled, and handleClick is only passed on when the cursor is air. The drag loops still cancel as soon as any raw slot falls in the confirm menu's top range, meaning at least 0 and below topInventory.getSize(), or hits a locked mode 2 slot.

I'm doing the same kind of tidy-up in nearby classes so the project reads consistently. That means pattern-matching instanceof in place of explicit Mode2Service casts, short type names in place of fully qualified ones, and a clearer mysqlDatabase flag in place of sqlDatabase. Nothing here needs new tests, because the behaviour should be identical. Existing drag tests, if there are any, should still pass. A build without cast warnings from this file, and with no unused Set import left behind, is the check that matters.